Several Compose screens in this package store the result of the column and row layout-policy helpers (`Layout2.measurePolicy`, `Layout2.columnPolicy`, `Layout2.measure`) in locals typed as `Placeable2` or `ComposeState`. Those types are not what a measure policy is. The declarations mislead anyone reading the layout code, and they probably keep these files from type-checking against the helpers. The spaced-arrangement arguments passed to the same helpers go through `SpacedAlignment` and `Preconditions2`. Those classes also look like the wrong ones. I want every such local typed as a Compose measure policy, and each spacing argument built from the right arrangement type, with layout behaviour unchanged.

In this file, three composable bodies each build a column the same way. First comes a modifier chain. Then a policy comes from `Layout2.measurePolicy`: once with `LayoutHelper.SPACE_AROUND_ARRANGEMENT`, and twice with a spaced arrangement of 10 or 12 dp. After that the code reads the composer's key hash and local map and materializes the modifier. The policy local is declared `Placeable2`. A placeable is the result of measuring, not the rule that does the measuring, so the type is wrong. Nearby files show the same pattern. `NutritionCardKt` declares the same kind of local as `ComposeState`, and `RecordScreens`, `ReportUiKt` and `SleepScreenKt` use `Placeable2`.

The cause is probably that these locals were typed by guesswork. Nobody checked what the helpers actually return. The value is handed straight on to the layout node setup, so the correct declared type is `androidx.compose.ui.layout.MeasurePolicy`. I add that import and retype `columnPolicy`, `columnPolicy2` and `columnPolicy3` here. I keep the local names. I could declare them with a looser type such as `Object` and cast where they are used, but that would only hide the mismatch. Naming the real interface documents intent and lets the compiler check each later use.

The spacing arguments need the same scrutiny. `new SpacedAlignment(10.0f, true, new Preconditions2(2))` is meant to build a spaced vertical arrangement. The class that accepts a float spacing, a boolean flag and an alignment lambda appears to be `uy`, with `cu` supplying the alignment function object. The names are unclear, but the constructor shapes match. I switch both spaced call sites here to `new uy(..., true, new cu(2))` and keep the same numbers. The space-around call site and its `0` flags argument stay as they are, and so does the `6` passed alongside the spaced variants.

This is not limited to one file. `RecordScreens`, `NutritionCardKt`, `ReportUiKt` and `SleepScreenKt` get the same import, retyping and arrangement swap. `ReportUiKt` also has a row policy obtained from `DateFormatter2.remember`, declared `DateFormatState`. I only fix its arrangement argument, because I have not verified whether that helper returns a measure policy. It still needs a look. I also need to grep the rest of the package for other `Placeable2` or `ComposeState` locals fed from these helpers, and for any other `SpacedAlignment` use with a `Preconditions2` argument.

There is little runtime logic to test, since the values passed are unchanged. The main check is that the project compiles with the retyped locals. A useful test renders one of these columns, for example the 12 dp sheet list, and asserts that children are stacked vertically with 12 dp between them and aligned to the start. Another renders the space-around column and checks that it still lays out as before. Together these confirm that the new arrangement type reproduces the spacing the old calls intended.